ResponsePaymentProofInfo.fromResponse takes the body as the unclear type `as.g0_2`. Every other response parser and service takes the HTTP library's own response body type. This one should accept that same type, so it can be wired in alongside the others and compile against them.

Right now fromResponse in ResponsePaymentProofInfo takes a `g0_2` from the `as` package. It calls string() on it and feeds the result to a JSONObject. The surrounding beans, such as ResponseIdSummary, ResponseFeatureConfig, ResponseSuccess and ResponseFinishOnboarding, are being moved to okhttp3.ResponseBody. The ResponseMapper interface and the QueueService Retrofit declaration are moving to it too. If this class keeps the old type, it no longer fits with callers that hand it an okhttp body.

The fix is a plain type swap. I replace the import and the parameter type with okhttp3.ResponseBody and leave the body untouched. ResponseBody.string() reads the whole payload, so the JSON parsing and everything after it behave as before. I am not adding an adapter or a wrapper around the old type, because the rest of the code is dropping it entirely. Callers of fromResponse still need a check that they now pass a ResponseBody. A test should feed a ResponseBody holding known JSON and check that the parsed fields come back.